TaskThread is hard to read in places. Its empty catch blocks hold a stray lone semicolon, and the worker's priority check compares against a bare 5. Tidy these so the intent is plain, without changing how workers pick up or skip tasks.

In TaskThread's run loop, three catch blocks for InterruptedException each hold nothing but a lone semicolon. They sit around the wait on the manager's lock, the 400 ms sleep, and the 100 ms pause before running a task. The semicolon does nothing and only adds noise, so I drop it and leave the blocks empty. That keeps the current behaviour of ignoring the interrupt. I am not changing how interrupts are handled here, because that would be a behaviour change and this is only cleanup.

The condition that makes normal-priority workers skip type 1 tasks compares getPriority() to the literal 5. Thread.NORM_PRIORITY is 5, so using the named constant keeps the comparison exactly the same and says what it means. Nothing else needs to change. A test would only need to confirm that a normal-priority worker still backs off from a type 1 task at the head of the queue and that higher-priority workers still take it.